The main screen's view model still starts its billing work through names the billing repository no longer offers, so it is out of step with the activity's identical startup block. It should query purchases under the same condition and in the same way as the activity does.

At the moment the view model's init block reaches the billing manager through `resumeBilling.repository.dataSource`. It gates on `connectionState == 0` and checks `isReady`. It wraps `initiateQueries()` in a Runnable, which either runs at once or is handed to `BillingConnectionListener` when `startConnection` is called. The activity now uses `repository.dataProvider`, `responseCode`, `connected` and `queryPurchases()`. The view model has to speak the same vocabulary, or it falls out of step with the billing manager it shares.

I could put old-name aliases on the manager instead. But that would leave two sets of names for the same state, so I am moving the view model over directly. I am keeping the Runnable so that one piece of work serves both paths. When `responseCode` is anything other than 0, neither a query nor a connection starts, and I am rewording the comment to say so.

The manager's other callers probably need a look for stale names. A test should pin down that a query runs right away when connected, and otherwise only through the listener.